The scheduled materialized-view refresh in CronMVUpdater hard-codes the property key and the 60-minute default inside its annotation string. That duplicates what the configuration properties class owns, so a renamed key or changed default could quietly drift. The cron job should take both from that single source.

Right now `update()` is annotated with `@Scheduled` and `fixedDelayString = "${metrics.dm.materialized-view.update.interval:60}"`, in minutes, on the `mvUpdateScheduler` scheduler. The key and the default are string literals here. `MVUpdateConfigurationProperties` probably binds the same setting, so two places carry the knowledge. Annotation attributes must be compile-time constants, so I can't inject the properties bean. Instead I build the placeholder by concatenating public static final constants, `PROP_INTERVAL` and `DEFAULT_INTERVAL`, that the properties class exposes. That still yields a constant expression.

Those constants need to exist in that class. Their values have to reproduce the current key and default of 60, or behaviour changes. If `DEFAULT_INTERVAL` is numeric, concatenation still gives a valid string. `initialDelay`, `timeUnit` and `scheduler` stay as they are. A test should check that the resolved delay is unchanged with no property set, and that it is overridden when the property is set.